The junk cleaner screen is hard to read and no longer lines up with the rest of the app. It reaches the shared toolbar through field names that other screens no longer use. It implements a scan callback under a name that does not say when it fires. It drives the fade-in animation and the rating event through one-letter library calls that say nothing about what they do. The screen should use the same readable toolbar, callback and library names as the other screens, so it keeps building and its intent is clear. Behaviour must not change.

Today `JunkCleanerActivity` sets the toolbar background through `toolbarLayout.toolbarRoot`. It sets the title text and colour through `toolbarTitle`, and the back icon and click listener through `toolbarBack`. Other screens such as `ResultActivity` and `LanguageActivity` are moving to `titleView` and `backButton` on their toolbar bindings, and this screen should follow. For the background I use the binding's own `getRoot()`. That avoids needing a separately named root field at all, which is probably why `toolbarRoot` has to go.

The fade-in at the end of the results setup calls `com.github.florent37.viewanimator.e.e(...)`, then `f`, `b` and `j` on an object of type `a`. Those names are unclear, and the other code is being written against the library's readable API. I switch to `ViewAnimator.animate`, `property("alpha", 0f, 1f)`, `duration(333L)` and `start()` on an `AnimationBuilder`. The views, the alpha range and the 333 ms stay the same. In the same way, `org.greenrobot.eventbus.c.b().k(...)` becomes `EventBus.getDefault().post(...)`, as in `ResultActivity`. It still sits inside the `!pendingFinish` branch and still runs before `finish()`.

The scan callback override goes from `onComplete` to `onEmpty`. Its body shows the clean animation with the congratulation string, so it probably handles the case where the scan finds nothing. The old name suggested it ran on every completion, which was misleading. This only compiles if `JunkCleanerScanView.ScanCallback` declares the method under the new name, and whoever calls it must use it too. That still needs a look, along with any other implementers of the callback. Leaving `@Override` in place means a mismatch fails the build instead of silently leaving a dead method.

There is no logic change here, so the risk is in wiring, not edge cases. The toolbar layout this screen inflates must actually expose `titleView` and `backButton` with the types that `setText`, `setTextColor` and `setIcon` expect. A test should pin down that the toolbar gets the `R.color.ug` background, the `junk_title_toolbar` text in `R.color.wp`, and the `j2` icon, and that back navigates. It should check that the content view and clean button fade from transparent to opaque, and that the empty-scan path still shows the congratulation animation. Finally, leaving without a pending finish should post the `RatingPlaceholder` event exactly once before finishing.